Image filtering is called through several different helpers that all do the same thing. This class uses `ImageFilters.apply`, while other code uses `ImageConverter.convert`, `ImageUtil.applyFilter` or `SKMImageFuncs.getFilteredImage`. Because of this, the recolouring of the weapon images (slash, special, sword and arrow) depends on a helper that does not match the rest of the applet layer. This is confusing and easy to break. All filtering, including these recolours, should go through `SKMImageFuncs.getFilteredImage`, and every weapon image should still come out with the same colours as today.

Right now this class builds its weapon images in branches keyed on `mineNumber`. In the branches shown, it loads a bitmap and recolours it with a `ColorSwapFilter` before using it. For the slash and special images, two fixed source colours are mapped to a light and a dark colour. Both are derived from `bladeBackColor` through `offsetColor`, and the offsets differ per branch. The sword image in the `mineNumber == 2` branch gets the same kind of two-colour swap. The arrow image uses the single-colour constructor, mapping one pink to `bladeBackColor` itself. Every one of these calls goes through `ImageFilters.apply`.

The need is consistency. The same operation, "return a filtered copy of this image", currently exists under at least four names across the applet code. Other callers are being moved onto `SKMImageFuncs.getFilteredImage`, which already handles both single images and arrays. Examples are `ToggleButton`, which used `ImageConverter.convert`, and `GameObject`, which used `ImageUtil.applyFilter`. This class is one of the remaining users of `ImageFilters`, so it has to move as well. Otherwise the old helper cannot be retired.

I could keep `ImageFilters.apply` as a thin wrapper that delegates to `SKMImageFuncs`. That would avoid editing this file, but it keeps two names alive for one operation, which is exactly the confusion I want gone. A direct rename at each call site is mechanical and keeps the arguments identical. The change is only the import plus the six call sites. The filters, colours and offsets stay untouched, so the resulting images should be the same as long as the new entry point applies the filter the same way.

Edge cases are mostly about types. `getFilteredImage` is called here with a single `BitmapImage`, so I need to confirm that the single-image overload exists, as it does in `ToggleButton` and `PauseButton`. I also need to confirm that it accepts `ColorSwapFilter`, which probably means `ColorSwapFilter` implements the same filter interface that `PixelFilter` does. The `BitmapFilter` interface is documented as leaving the source untouched and returning a new image. Reassigning `slashImage`, `swordImage` and the others to the result is still correct. I should check, though, that nothing else holds the unfiltered reference and expects it to be recoloured in place. Beyond this class, I still need to search the project for any leftover `ImageFilters`, `ImageConverter` or `ImageUtil` callers, so the build does not break when those helpers go away.

A test should load a small bitmap containing the source colours and run it through `getFilteredImage` with a two-colour `ColorSwapFilter`. It should check that exactly those pixels become the target colours and that other pixels are unchanged. It should also check that the input bitmap is not modified. The single-colour constructor used for the arrow deserves the same check.